The first-run startup screen calls its AlertDialog builder and its intent sanitizer through short, unclear method and class names that do not match the documented AndroidX API. This makes the code hard to read and probably stops it from building against the standard library. It should use the normal public names, with the EULA dialog and the broadcast receiver behaving exactly as they do now.

The EULA dialog in FirstTimeStartup is built through calls named g, J, M, B, r and a, with one readable setCancelable(false) among them. The broadcast receiver cleans its incoming intent through new i_2.d_2() followed by Q, W and x, after importing androidx.core.content.i_2. None of these names appear in the public AndroidX surface as far as I can tell, so the file reads poorly and probably will not compile against the real library. From the arguments, the mapping is clear: an icon drawable, a title string, a view and two button labels with a listener, then create(). The sanitizer chain maps to IntentSanitizer.Builder with allowPackage for the phonelink package, then build, then sanitizeByFiltering. I pick sanitizeByFiltering rather than the throwing sanitize variant because the sibling code in ConnectAnotherPNDActivity uses the same shape, and the receiver should keep returning a filtered intent instead of failing.

Behaviour has to stay the same. The dialog stays non-cancelable with accept and decline wired to the same listener. The flags are still read from the sanitized intent before the grant-flag check, as the nearby comment says. The same renaming is needed in ConnectAnotherPNDActivity, Gpx and DialogUtils, and probably in other files. A test should check the dialog's title, icon, buttons and cancelability, and that the receiver only acts on intents allowed for the phonelink package.